The report screens build their SWT message boxes from raw integer styles such as 196, 34 and 33, and they compare the dialog result against a bare 64. You have to work out the bits to know what icon or buttons a dialog has, or what "64" means. The customer-convert confirmation needs to be easy to read: each dialog should say in the source which icon and buttons it has and which answer it checks for. It should look and behave exactly as it does today.

In CustomerConvertListener, once both months pass DataUtil.isValidDate, the code opens a confirmation box with style 196. The comment next to it says this is YES with NO and a question icon. Only when open() returns 64, which is Yes, does it call StrdRepository.addStrdForNewCustomers and show a result box with style 34. The invalid-input path shows a box with style 33. None of these numbers mean anything at a glance. The file doesn't import SWT at all, so the constants were never within reach.

I'll import org.eclipse.swt.SWT and spell each style out as OR'd constants. The confirm box becomes ICON_QUESTION | YES | NO, the result box ICON_INFORMATION | OK, and the error box ICON_ERROR | OK, and the answer check becomes SWT.YES. I could keep the literals and add more comments, but the existing comment about 196 already shows that comments are the weak fix. Named constants keep the meaning in the code itself. The same literal pattern shows up in the sibling listeners in app.report, such as ToolButtonListener and the card and tank-test listeners. They should get the same treatment so the package reads the same way throughout. Their mappings, like 194 and the bare 2, need to be checked value by value. The comment about 196 and 64 can probably be reworded or dropped once the constants speak for themselves.

The key point is exact equivalence. Each OR'd expression has to produce the same integer the literal did, or a dialog will silently change its icon or buttons. The Yes check has to stay tied to the same button. A test should assert that those OR'd values equal 196, 34 and 33, and that SWT.YES equals 64. It should also check that declining the confirmation still skips addStrdForNewCustomers.